The route simulation screen has fallen out of step with the shared presenter-fragment contract. The base class and sibling screens such as the route planner and the WDW dialog now use different names for the title, map-overlay stream, interactive-view, navigation-gesture and on-shown hooks, and a different accessor for the app's map services. The simulation fragment still overrides the old names, so it no longer builds against the base class and its hooks would not run. It needs to match the current contract and behave as before.

RouteSimulationFragment overrides getScreenType to return ROUTE_SIMULATION. It builds a DemoSimulationStream from createSimulationStream, typed as pk0, picking PEDESTRIAN or CAR from the planner's pedestrian option and using the viewport from AppServices2.getDefaults(). It returns collectManeuvers() from getManeuvers, returns false from isBackHandled, and chains to super.onContentShown before updating the title. Sibling fragments now override getTitleConfig and enableBlurView returning Observable3, and the route planner reads its viewport from AppServices2.getServices(). Because every hook here carries @Override, the old names fail to compile rather than being silently skipped.

The fix I want is to follow the base class's names exactly rather than add adapters or keep the old methods beside the new ones. So I use getTitleConfig, enableBlurView returning Observable3, getInteractiveViews calling createGestureHandlers, allowsNavigationGesture, and onShown with its super call. The bodies stay the same apart from the services accessor and the gesture helper call. I still need to confirm three things. DemoSimulationStream has to be assignable to Observable3. createGestureHandlers has to exist as the helper that collectManeuvers used to be. The pk0 import may now be unused.

The semantic risks are in the renames. The old isBackHandled and the new allowsNavigationGesture may not mean the same thing, so I need to check that returning false still gives the intended behaviour. Switching from getDefaults to getServices probably means the simulation now takes the current viewport instead of a default one, which I should confirm is wanted. Tests should pin down the title key ROUTE_SIMULATION and the PEDESTRIAN/CAR choice. They should also check that onShown calls the super method and resets the title, and that the gesture hook returns false.